When a sprite frame is drawn with clipping in SpriteCache, it comes out horizontally mirrored. The unclipped path draws the same frame the right way round. Sprites should look the same whichever path draws them, so clipped frames need to render untransformed.

In the clipped branch, SpriteCache sets the clip to the frame rectangle and calls drawRegion on imgbuf using the frame's x, y, width and height. It passes Sprite.TRANS_MIRROR, so the region is flipped left to right. The unclipped branch sets the same clip and calls drawImage offset by frm.x and frm.y, which applies no transform. The two paths therefore disagree, and only the clipped one is wrong. I will pass Sprite.TRANS_NONE instead and keep drawRegion. That still copies only the frame region, which is the reason for having the clipped path, and it now matches drawImage.

The existing drawFrameMirrored test in SpriteCacheTest asserts the flipped colours. It has to be renamed and inverted: with clip true at 20,20, the pixel at 20,20 should be RED and the one at 35,27 BLUE. Pixels at 36,20 and 20,28, just outside the frame, should stay WHITE, which confirms the clip still holds.